When a VFabCapsuleButton uses the default icon size of -1, its left and right icons never appear. The icon views stay visible but empty, so the drawable is silently dropped, and a null drawable does not hide the view either. With the default size, icons should show at their natural size, and a missing drawable should collapse the view, as it already does when an explicit icon size is set.

Right now the left icon setup creates the ImageView and branches on iconSize. When iconSize is -1 it uses WRAP_CONTENT layout params and does nothing else. Only the explicit-size branch calls setLeftIcon(leftIconDrawable). The right icon has the same shape with setRightIcon(rightIconDrawable). The comment above the branch even spells out this behaviour: with -1 the view stays visible and empty. So anyone relying on the default size gets no icon, and a null drawable doesn't hide the view. The size only decides the layout params. It has no reason to decide whether the drawable gets applied.

The fix is to move the setLeftIcon and setRightIcon calls out of the else branches so they run after the params are chosen, whatever the size. I'll also update the comment so it says -1 wraps the drawable and that either way the drawable is applied or the view hidden when it's null. I could add a separate call inside the -1 branch instead, but one unconditional call is simpler and keeps the two paths from drifting apart. Margins, gravity and addView stay as they are. An iconSize of 0 still gives a 0x0 icon. Tests should check that with -1 a non-null drawable lands on the ImageView and a null one hides it, for both the left and the right icon.